Links from the medal on the work-year contact detail card still open through the old LinkOpener helper in app.util5. The rest of the app routes links through PageRouter in app.util4. This click should use PageRouter too, so link routing is handled in one place and the old helper can be retired.

When a medal is tapped in MedalWorkYearProvider, it calls LinkOpener.open(context, item.medal?.link). Many other call sites are moving to PageRouter.openUrl with the same context and link arguments: the LanbeDex helpers, the web bridge, the attendance adapters, the face authorization fragment, and others. This provider should follow so nothing here still depends on app.util5.LinkOpener. One other site used LinkOpener.openLink, and it also becomes openUrl, so openUrl is probably the single entry point. I swap the import for app.util4.PageRouter and change the one call, passing the nullable link straight through.

The link can be null when medal is null. LinkOpener accepted that, and ImHostConfig is moving to hand openUrl a nullable eventKey with no check first, so openUrl probably handles null or blank on its own. I still need to check that it does nothing in that case. A test should pin two things. Tapping a medal with a link should route to that URL. A medal without a link should not crash.